Robolectric tests that share the app's test base leak state into each other. A user signed in, check-in and authentication flags, and event-bus listeners registered by screens from earlier tests all survive into later tests. Each test should start like a fresh app process so results do not depend on test order.

Today AppTestSupport only points the app at the test server before each test. AppApplication holds userData, isCheckedIn and isAuthenticated as statics. Robolectric runs tests in one JVM, so those statics keep whatever the previous test set. For example, the check-in test sets isCheckedIn and expects a fresh user to lack it. RxBus is probably a lazy singleton in its static field instance. Screens from earlier tests probably subscribe to it and never unsubscribe, so a later post would reach activities that are already dead.

I'll add a @Before in the base class that clears the three AppApplication fields. It will also null RxBus.instance by reflection, because nothing public resets it and I'd rather not change library code for tests. That only works if RxBus builds itself again when next used, so getDefault-style access needs a check. A test should pin down that a new account starts not checked in.